When a program compiles with only warnings, the editor refuses to run it, because warnings are counted the same as errors. Programs that compile successfully with just warnings should still launch in the editor runtime, while real errors should still block running.

Right now the warning-reporting routine records its message in the same arrays as errors and bumps `nerrors`. The run path starts the `QuickFireEditorRuntime` only when `Compile(source, backend) == 0`. I'm inferring that `Compile` returns the total of errors plus warnings, so one warning alone stops the run. I don't want to change how warnings are stored, since the error-navigation code probably walks `currentError` through those shared arrays, and warnings need to stay in that list.

So I'll keep a separate `nwarnings` counter alongside `nerrors`. It goes up in the warning routine and is reset to zero wherever `Compile` resets `nerrors`. The run check then compares the result of `Compile` against `nwarnings`, so a count made up only of warnings still lets the program run. I still need to confirm that `Compile` returns `nerrors`. I should also check what happens when the arrays fill up at `MAXERRORS`. A test should confirm three cases: a warning-only program runs, a program with one real error does not, and counts from one compile don't carry over into the next.